When the "my history" checkbox on the client purchase-history screen is toggled quickly, results from an older load can arrive late and overwrite the newer ones. When a load returns nothing, the empty message appears but the previous rows stay on screen. And when the previous period's value is zero but purchases now exist, the percentage shows as infinite. The screen should always reflect the latest request and show sensible percentages.

Each reload creates a fresh ASyncTaskHistoricoCompra and executes it with "S" or "N" according to chkMeuHistorico. The old task is never cancelled, so if two loads overlap, whichever finishes last wins, possibly the stale one. I'll cancel any existing task before starting the new one. I use cancel(false) rather than interrupting. The point is to keep the stale task's result from being delivered, which AsyncTask probably handles by calling onCancelled instead of onPostExecute. Interrupting a running query thread is unnecessary. In the post-execute branch where the result is empty, only tvMensagem is made visible and recyclerLista keeps its old adapter. I'll set the adapter to null there so the message isn't shown over old rows.

In the comparison step, percentual holds the earlier value. When valorComprado > percentual and percentual is 0, the division yields Infinity. I'll guard it and report 0.0 while keeping "MAIOR". A test should check that a zero earlier value with a positive current value gives 0.0 and "MAIOR". It should check that an empty result clears the list. It should also check that toggling the checkbox twice quickly shows only the second result.